The filter id passed to the document list can arrive as a number or as text. That parsing is now written out separately in several places, and the copies can drift apart. I want one shared way to read long extras so every caller interprets the filter id identically.

Today ActivityDocumentList has its own private getFilterId. It reads ConstBundleId.FILTERID from the extras and accepts a Number, or a String that it trims and parses. Anything unparseable gives null. DocumentParams already has a private getLong with the same shape, so the logic is duplicated. The favorites classes have the same kind of duplication with toText and deleteFavorites. I plan to make DocumentParams.getLong public and call it here, keeping the extras-null guard at the call site because getLong reads the bundle directly. Then I delete getFilterId. Inside getLong, the string branch goes to ControlConvert.toLong.

I still need to check how ControlConvert.toLong behaves on surrounding whitespace and invalid text. It must match the old trim-and-catch behaviour, returning null rather than throwing. Tests should cover a Long extra, an Integer extra, numeric text with spaces, non-numeric text, a missing key, and null extras. Each case must resolve the filter Dal the same way as before.